The permission callback, like many other classes in the project, does its null checks through an unclearly named helper, h4_2, that lives in an internal measurement package. It should use the standard Kotlin null-check intrinsics instead. That way the code reads plainly, each check says what it verifies, and the code no longer depends on an unrelated library's internals for basic argument checking.

Right now every callback method in CameraPermissionCallback starts with h4_2.i(permissions, "permissions"). onPermissionsDenied also calls h4_2.h(ctx, "$context") on the captured context before it passes that context to PermissionUtils.showPermissionTip. From how they are called across the codebase, i looks like a parameter null check, h looks like a check on an expression's value, f looks like a bare non-null check, and d looks like an equality test. The names tell a reader none of that, and the import ties a permission class to an internal measurement package. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces i and checkNotNullExpressionValue replaces h. I keep the same message strings, so whatever a failure reports depends only on the Intrinsics implementation, not on any change to the text.

This is one piece of a project-wide replacement. The view holders, adapters and makeup classes get the same treatment, with f becoming checkNotNull and d becoming areEqual. The Intrinsics class has to be on the classpath, which a Kotlin stdlib dependency probably already provides. The control flow in this class does not change. A test should confirm that granted, rejected and denied callbacks behave as they do today, and that a null permissions array still throws.